Searching the text buffer for a word while skipping a set of "ignore" characters gives wrong results. If the search word itself contains ignored characters, matching compares against the wrong letters. A partial match that fails can hide a real match that starts inside it, so searching "aab" for "ab" misses. The forward search that returns the end position can read past the end of the buffer and throw. A word made only of ignored characters, or an empty word, also breaks. Both search methods should find the first real match and never throw.

Both search routines first count how many characters of the word are not in `ignore` and keep that count in `l`. The loop then walks the buffer with `j` as the index of the next character to match, but it compares against `word.charAt(j)`. Once the word has an ignored character, `j` and the positions in `word` no longer line up, so the wrong character gets compared. In the end-returning search, the counting loop also runs `i < l` while it decrements `l`, so the bound shrinks as it goes and trailing ignored characters can go uncounted. That search also scans with `i <= end`, and because `end` can be `length()`, `buffer.charAt(end)` goes one past the last character.

My fix is to build the word once with the ignored characters removed, using a small helper, and match `j` against that. I prefer this to skipping ignored characters inside the main loop, because `j` then always indexes the string whose length is `l`. I'll count over `word.length()`, change the bound to `i < end`, and add `l > 0` to the entry condition so an empty or fully ignored word never calls `charAt(0)` on an empty string. On a non-ignored mismatch, both loops reset `pos` and `j` but keep going from the current `i`, so a match that begins inside the failed attempt is skipped. I'll rewind `i` so the next iteration starts one past the failed start: `i = pos` in the first search, and `i = pos - 1` in the second, since there `pos` holds the match index plus one.

Tests should cover an overlapping case such as "ab" in "aab" for both methods. They should cover a word with ignored characters in it against a buffer without them, a match ending at the last buffer character, and an empty or fully ignored word returning "not found" without throwing. Callers probably need no change, but what they expect for the not-found value still needs a look.